The test classes each repeat the same boilerplate to call the server API directly: start a request, catch the answer in a holder, wait for it, then dig out the first row. This duplication is error-prone and uneven. Some callers check the response code and some don't. One helper should do this, shared by all the tests.

In MeJobsTest, serverBalances asks mode -119 with the login token through ApiRequest.request and an anonymous ResultCallback. onFailure throws an AssertionError. It stores the answer in a one-element array and spins on AppStart.waitUntil. Then it takes getJSONArray("resp").getJSONObject(0). It never looks at the "code" field, so an error reply with a resp array would pass quietly. PayOrdersJobsTest already has a private call(mode, args) that does the same thing but also asserts code 0. That is the natural shape to promote into AppStart, next to launch, login and waitUntil, so every test can share it.

Here serverBalances becomes a single call with -119 and the token, and the now-unused ApiRequest and ResultCallback imports go away. The behaviour gets slightly stricter: a nonzero code now fails the test. Where "resp" is missing or empty, what happens probably depends on how the helper reads it, so that is worth a look. BettingJobsTest, UploadJobsTest, PayOrdersJobsTest and StartJobsTest move to the same helper. The balances assertions in MeJobsTest should still pass against a healthy server.